The activity's Facebook response handlers do nothing today. When the app-request dialog finishes, or a Graph request returns the user's profile, the friends who use the app, or a friend's name, the response text is dropped. The engine has nothing to read once the listener's callback has fired. I want each of these responses turned into plain values kept on the activity: the request id and its recipients, the user's id and name, the ids of friends using the app, and the friend's name. A response that is malformed or empty should be logged and should not wipe out values that were already good.

Right now parseAppRequestReponse, parseUserInfoResponse, parseFriendsUsingResponse and parseUserFriendNameResponse are empty methods taking a String. The Facebook listeners probably call them, keyed on fbRequestType. The only thing the activity keeps is that type, so whatever the dialog or Graph call returned is lost. The engine gets told that something completed but cannot learn what. I will add public fields next to fbRequestType: fbRequestId, fbRequestRecipients, fbUserId, fbUserName, fbFriendsUsing and fbFriendName. The engine can read them after the callback. I am keeping the existing method signatures so that I don't have to touch the callers.

The app-request result arrives as Bundle text, something like "Bundle[{request=123, to[0]=456, to[1]=789}]". It is the only response here that is not JSON, so I parse it by hand. I take the part between the first "[{" and the last "}]", split it on ", ", and split each pair on the first "=" only. A value that itself contains "=" therefore stays whole. The key "request" gives the id, and every key starting with "to[" adds one recipient. I could have had the listener hand over the Bundle itself, but the caller probably passes its string form and the signature takes a String, so parsing the text keeps the change in this one file. If no request key turns up, for example because the text has no braces or the bundle is empty, I log through Logger.e and return without assigning anything. The previous request id and recipients survive.

The other three are Graph JSON, and org.json is already on Android, so I use JSONObject and JSONArray instead of writing a parser. For user info I read both id and name before I assign either one. A response missing the name then cannot leave a new id paired with an old name. For friends I build the whole id list first and assign it only after the loop finishes, so a bad entry halfway through keeps the old list. The friend-name case is a single getString, so direct assignment is already all-or-nothing. Each method catches JSONException and logs it.

Bundle does not promise any key order in its text form. Recipients can come out in any order, and a test has to sort them before comparing.

The tests I want drive the real listeners. FBDialogListener.onComplete with request 123 and recipients 456 and 789 should give id "123" and, once sorted, recipients "456" and "789". A second call with an empty Bundle should leave "123" in place. FBRequestListener should run through the types: type 2 sets "42"/"Ann", type 3 gives "7" and "8", type 4 gives "Bo". A test should also check that engine calls and sendCommand traffic are unchanged by the new parsing. A failure test should confirm that an IOException leaves the stored user values alone.